In the menu's item-adding routine, the click handler hands the item's text to the click callback through a redundant local copy of the text parameter. I'd like that duplication gone so the routine is shorter. Clicking a menu item must still report exactly the text it was added with.

Right now `_additem` builds the label with `_newlabel`, then declares `final String _itemtext = _text` only so the anonymous `OnClickListener` can pass it to `_item_click` along with `_item`. The copy adds nothing. `_text` is never reassigned, so it holds the same reference. Since Java 8, an anonymous class can capture an effectively final parameter directly. I'll capture `_text` itself and drop the extra variable. The behaviour stays the same: the same string reaches `_item_click`.

This depends on two things I still need to check. First, the project must compile at Java 8 source level or later. If it targets an older level, the capture needs an explicit `final`, either on the parameter or on a local, and the copy should stay. Second, `_text` must not be reassigned anywhere later in the method. Any write would break the capture at compile time. A test should add several items with different texts, simulate a click on each, and confirm `_item_click` receives the matching label and text.